The box attribute classes, border attributes among them, build their attributes through helpers with unclear names, `h_2.y`, `h_2.w` and `h0_2.c`. These are imported from packages under `coil.decode` and `com.google.android.gms.wearable.internal`, which have nothing to do with our SDK. Nobody can tell from a call site what kind of attribute is being made or what its default is. The goal is for border, style, font and image attributes to be declared through clearly named attribute factories and value types that live in our own params package. Attribute keys and defaults should stay as they are, so the code can be read and maintained without those foreign imports.

`BorderAttributes` declares eight attributes: four widths and four colours. Each is built with one of two helpers on `h_2`. `y` takes the source box, the spec value, the `JGONodeAttributeKey` and a value type. `w` takes one more argument, an explicit default such as `floatType.default` or `defaultColor.default`. The colour value type comes from `h0_2.c.withDefault(Colors.black)`. The width type is `AttributeValueType.UFloat`. All of this reaches into packages named `coil.decode` and `com.google.android.gms.wearable.internal`. It is unclear what `h_2` and `h0_2` really are. What is clear is that the names say nothing about intent and tie our params package to unrelated libraries.

The same pattern shows up in `BoxStyle`, `JGOFontAttributes` and the image box. There, `h_2.A` makes an attribute that takes no spec value, and `h_2.B` makes one seeded from a local value. So I want a small, named vocabulary in `com.calreren.sdk.box.params`. `specAttribute` replaces both `y` and `w`. It is overloaded, or takes an optional default, so the four- and five-argument call sites keep their shape. `computedAttribute` covers the overlay-colour case and `localAttribute` covers natural width and height. String values go through `AttributeValueType.StringType` in place of `h0_2.c`. I could have wrapped the odd helpers behind aliases. That would keep the foreign imports alive and still hide what they do, so I'd rather put the factories next to `AttributeValueType` and move every caller over.

In this file, `floatType` becomes `AttributeValueType.uFloatType` to match the lower-camel naming used elsewhere (`uIntType`, `finiteDoubleType`). The colour default needs care. Today it is built by calling `withDefault(Colors.black)` on `h0_2.c`. The new one is a string type defaulting to `Colors.black.hexCode`. That matches how `BoxStyle` builds its background colour from `Colors.transparent.hexCode`. The border colours then evaluate to hex strings, and whatever reads them probably has to parse them the same way the background colour is parsed. I need to check those readers instead of assuming they already expect a string. The keys, the spec fields and the eight-key lookup that returns null for any other key do not change.

Elsewhere, `BoxStyle` swaps `NumberValueType` for the range helpers on `AttributeValueType`, and its overlay default becomes `Colors.transparent`. `JGOFontAttributes` moves from `AttributeValueTypes.UIntType` to `AttributeValueType.uIntType`. The image box is renamed to `JGOImageBox`, and it casts its spec to `JGOImageBoxModel` to read the natural sizes, so any subclasses and references need updating. Every file that imported `h_2` or `h0_2` has to drop those imports, including the `j1_2` import in the image box.

Tests should pin a few things for a box whose spec sets no border. Each width should evaluate to the unsigned-float default. Each colour should evaluate to black's hex code. Values the spec does set should come through unchanged. The attribute lookup should return the right attribute for each of the eight border keys and null for an unrelated key. A similar check on `BoxStyle` should confirm that background colour still defaults to transparent and foreground colour still defaults to "inherited".